The QR scan broadcast receiver writes its start and finish breadcrumbs to Crashlytics through a method with an unclear, unreadable name. These breadcrumb calls should use the standard Crashlytics log call, as the rest of the app now does. That keeps them readable and consistent.

Right now QrScanReceiver's onReceive logs "CinQRScanner mMessageReceiver started" before any work and "CinQRScanner mMessageReceiver finished" at the end of its try block. It does this through Crashlytics.ॱ, a method whose name says nothing. The same call shows up elsewhere, in CinRestClient's factory error path and CinLockScreenActivity's onCreate, and those sites are moving to Crashlytics.log. This receiver needs the same treatment. Otherwise it is the one place left calling a method that may no longer resolve once the others switch.

I keep the two message strings exactly as they are, so any filtering of crash reports on them still works. I also leave the catch block alone. The comment there says every failure is rethrown unchanged rather than wrapped. The finished breadcrumb still fires only on the normal path, not when something throws. The only check needed is that the project builds against a Crashlytics that provides a static log(String). I should also search for any remaining ॱ calls in other files.